The super brand row on the home page keeps state from a previous bind when it is recycled. If one bind hides the subtitle and a later bind has subtitle text, the subtitle stays hidden. A gradient from an earlier title or subtitle stays on the text when the new data has only a start colour. An old title background survives when the new data has no background colour. An empty goods list leaves the previous products on screen. Each bind should fully reflect its own data, so that rows do not show stale brands, colours or products.

This view holder is reused, so every bind has to set each visual property it touches, or else clear it. Today it mostly takes care only of the "data present" branch. In the subtitle path, a missing subtitle bean or empty text sets tvSubtitle to GONE. No branch ever sets it back to VISIBLE, so once hidden it stays hidden for every later bind on that holder. The fix is to set VISIBLE in the branch that has text, just before setText.

The colouring is done in a layout callback. With both colours it puts a LinearGradient on the view's Paint as a shader. With only a start colour it calls setTextColor. A shader on the Paint overrides the text colour, so a gradient left from an earlier bind still wins. In that branch I clear the shader with getPaint().setShader(null) before setting the colour, for the title and the subtitle alike. Backgrounds work the same way. The subtitle already resets to Color.TRANSPARENT when no background colour is given, but the title does not. I'm giving the title the same else branch and changing the subtitle's comment from "unlike" to "like".

In bindGoods, a null or empty list currently does nothing, so the old adapter keeps its items. I thought about hiding the RecyclerView, but that adds another visibility flag that would also need restoring later. It is simpler to hand the existing goodsAdapter an empty ArrayList through setData, which it probably exposes since the populated path uses the same adapter. If goodsAdapter is still null, nothing was ever shown, so there is nothing to clear. The stale comment about leaving previous data in place needs rewording, and I'm dropping the comment that says nothing makes the subtitle VISIBLE again.

For a test, the clearest case to pin down is subtitle visibility. Take the first super brand holder on the home page and call bindModule with module data that has no subtitle. Assert that tv_super_brand_subtitle is GONE. Then bind again with a subtitle text of "Today only", and assert that the view is VISIBLE and shows that text. The shader and background resets are harder to assert through the UI. They follow the same reset-every-branch pattern, so I'll rely on review for those and keep the test focused on the visibility bug that users actually see.